In index style 5 of IdentifyFunctionFragment, the two extra functions (red envelope, type 13, and type 14) must line up with the style-5 icon list. Today the title and type-code arrays grow by a fixed two. If the base arrays don't match, titles, type codes and icons can fall out of step or be out of range.

For indexStyleType 5, the code copies this.titleIds and this.typeCodes with Arrays.copyOf, adding a hard-coded 2 to each length. It then writes type 13 into the second-to-last slot and type 14 into the last. The comment says the arrays grow from 12 to 14, and that only holds if the base arrays have exactly 12 entries. The icons for this style come from iconIdsV5, and its length is what the three parallel arrays must agree on. If the base arrays are any other length, the appended entries land at positions that don't match iconIdsV5. Index lookups across the three can then throw or pair the wrong title, icon and code.

So I size both copies to iconIdsV5.length rather than "+2". Writing at length - 2 and length - 1 then always fills the last two icon positions. This assumes iconIdsV5 has at least two more entries than the base arrays. If it has fewer, the final writes overwrite base entries, and Arrays.copyOf truncates if it is shorter than the base arrays, so iconIdsV5 is worth a look. A test should check that, in style 5, titleIds, typeCodes and iconIdsV5 have equal lengths, and that the last two codes are 13 and 14.